Analytics events are sent through several different entry points. Some presenters call `com.aldator.app.AnalyticsTracker.track`, others call `AnalyticsTracker.trackEvent`, and the newer trade presenter uses yet another stats class. Money amounts are also formatted by different utilities depending on the screen. Every caller should go through the shared analytics module, `app.core.analytics.Analytics.track`, and the shared number formatter. The goal is one tracking path and one formatter, so events and amounts behave the same everywhere and the old helpers can eventually be retired.

In this product detail presenter, the ProductView and ProductWillBuy events go out through `AnalyticsTracker.track` with key/value varargs such as "source", "product_id" and "annual_rate". The minimum amount is built from `MoneyUtils.formatMoney(product.getMin_amount())` with "元" appended. The other product detail presenter still uses `app.core.stats.Analytics` and `app.core.format.MoneyFormatter`. Other presenters (FundService, TradeShared, HotContent, Followed, GroupDetail and the TopicService) mix `track` and `trackEvent` on the legacy tracker. The cause is simply that nothing has been consolidated yet.

I'll switch the import to `app.core.analytics.Analytics` and change both calls to `Analytics.track`, leaving event names and argument pairs exactly as they are, because downstream dashboards depend on those keys. For the amount, this file already imports a `com.aldator.talicaiclient.util.NumberFormatter`, which clashes by simple name with `app.util.NumberFormatter`. So I'll fully qualify the call as `app.util.NumberFormatter.formatMoney` rather than swap imports, which would break the existing usages. `MoneyUtils` then has no remaining use here, so its import goes. I still need to check that `app.util.NumberFormatter` actually has a `formatMoney` with the same output as `MoneyUtils.formatMoney`.

The calls that pass an explicit `Object[]` rather than varargs must still bind correctly to `Analytics.track`. That is probably fine if it is declared as `(String, Object...)`, but I'll confirm it. Tests should pin down that ProductView and ProductWillBuy emit the same property pairs as before, and that the min-amount string for a few values, including zero and non-integers, matches the old formatting.